The listener classes used by the AgregarVenta sale screen name their fields and constructor parameters with unclear names like this$0 and val$item. These names say nothing about what they hold, which makes the code hard to read and maintain. They should get plain descriptive names, and behaviour must stay exactly the same.

RemoveItemAnimationListener keeps the owning AgregarVenta in a field called this$0 and the row being removed in val$item. When the animation ends it removes the row from contenedorItems and itemsVenta, calls actualizarTotales, and calls limpiarVenta if no children are left. The logic is fine. The names are the problem: they hide what each reference is. The sibling listeners InfoProductoAccessListener and HoraTimeSetListener have the same naming, so I am renaming all three together so they read the same way. The sale screen becomes venta, and the captured values become item, producto and calendario.

This is purely a rename. The statements and their order in onAnimationEnd stay identical, and so does the empty-container check. The fields are public final, so anything that touches them directly, probably only the code that builds these listeners, still needs a look. Constructors keep the same parameter order, so callers compile unchanged. Any test should confirm that removing the last item still resets the sale and that totals update after each removal.